The Robolectric test base cannot yet carry the new connection tests. There is no way to restart the app on the same device and check what survives. Waiting gives up after ten seconds, and the main looper's clock never advances during the wait, so delayed work such as mDNS withdrawing a service, which takes about 11 s, never fires. Opening a second screen leaves the first one focused. The field helper also throws a checked exception, which is awkward inside lambdas. The support class needs to handle all of this so that end-to-end tests of connecting, synchronising and discovery can run reliably.

Right now `app()` always returns `RuntimeEnvironment.getApplication()`, so each test has exactly one application instance for its whole run. `waitFor` loops on `shadowOf(mainLooper).idle()` for up to 10000 ms of wall time. `idle()` only runs tasks that are already due and never moves the looper's clock, so anything posted with a delay stays pending. That is why a test that waits for a discovered server to disappear cannot pass: mDNS withdraws a service in about 11 s, and the wait stops at ten.

I'll switch the loop to `idleFor(20 ms)` so the scheduler's clock keeps pace with real time, and raise the limit to 30 seconds. That keeps a margin over the withdrawal time without letting a broken test hang.

For the restart, I want a fresh `SMApplication` that runs on the existing device state, meaning the same files and database, rather than a new Robolectric environment. I'll stop the running app first, reusing the teardown logic in `stopApp`. Then I create the new instance, attach the current application's base context, and call `onCreate`. `attachBaseContext` is protected on `ContextWrapper`, so I have to call it by reflection.

`app()` then returns the restarted instance whenever one exists. Since `stopApp` reads `mDiscoverThing` through `app()`, the `@After` teardown will stop the newest instance's discovery thread. I should probably check whether `restartApp` can be called twice in a row and still have each stop hit the right instance.

Focus matters because screens like the status banner only react while they hold window focus. `open` will remember the last controller in a static field, take focus away from it before building the next activity, and give focus to the new one. Because the field is static, it must be cleared in `stopApp`, or the next test would send a focus change to a dead activity.

`field` gets used inside `waitFor` lambdas and method references, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException` instead of declaring it. The tests that use this base should pin down three things: a restart keeps stored servers, removal is seen within the longer wait, and queued status messages stay readable when the banner has lost focus.